Two problems in the vault screen. Downloading a file whose extension maps to no known type, for example "data.qqz", does not reliably land in Downloads. Pressing back while a file preview is open can close the whole vault instead of returning to the folder list. Both should just work: the file ends up in Downloads, and back leaves the preview and shows the folder's items again.

In VaultActivity.onBackPressed, the first branch calls finish() when itemAdapter is null, isRoot() is true, or backParentCount is at most 0. Only after that does it check showingPreviewName. So if a preview is open and there is no parent to step back to, the activity finishes and the list is never restored. The fix is to make that first branch apply only when no preview is showing, so the showVaultList() branch takes over. For downloads, URLConnection.guessContentTypeFromName returns null for an unrecognized extension. That null is passed on to whatever code records the download, so I fall back to "application/octet-stream". The unique-name helper also needs a look, because it always appends "." plus the extension, which gives "name-1." for files that have no extension.

In the tests I want to pin both down. In the preview-and-download test I copy "data.qqz" into the vault, use the "Download file" context menu item on it, and assert that the file exists in the external Downloads directory. I move the downloads File declaration to the top so the later notes.txt assertions reuse it. In the test that ends with notes.txt previewed inside "Work", I press back, settle, and assert that the activity is not finishing and that the list shows "Sub" and "notes.txt". That checks the actual outcome rather than internal flags.